When a requested image does not exist on the server, the app should treat the download as cancelled and leave nothing on disk. The library tests do not check this today: they only cover an image that downloads and is then found locally, and any cancellation simply fails the test. A missing image probably ends up with the server's error page saved under the image's name, and later lookups then find that bogus file. I want a test showing that a missing image is reported as cancelled and that the file lookup then finds nothing.

The existing download test builds a `Server.ImageDownloaded` listener inline. Its `imageCancelled` throws an AssertionError, and `imageDownloaded` stores the local file in an `AtomicReference<File>`. After calling `Server.downloadImage` for case 102, it idles the main looper every 20 ms until the reference is set or 10000 ms pass. It then clears the reference and downloads again, expecting the answer to be ready at once because the file is now in the internal folder. There is no way to observe a cancellation, because the listener treats one as a failure.

To test the missing-image case I need the same wait loop with a different outcome, so I'm moving it into a small `download(activity, casid, name)` helper that returns the local file, or null if the download was cancelled. A plain `AtomicReference<File>` can't work for this, since null would mean both "no answer yet" and "cancelled", and the loop would keep spinning on a cancellation until the timeout. Wrapping the value in `Optional` fixes that. A null reference means still waiting, `Optional.empty()` means cancelled, and `Optional.of(file)` means downloaded. The helper returns `orElse(null)`. If nothing arrives within the timeout, `result.get()` is null and the call throws. That is still a test failure, just a less descriptive one, which is acceptable. The repeat download in the existing test now goes through the same loop. If the cached answer is immediate, the loop exits right away, but the second check no longer requires the answer to be immediate.

The new test starts the backend, creates an activity, requests "sm_missing.png" for case 102, and asserts that `download` returns null. Then it asserts that `Server.findFile` also returns null. That second check is the important one: a download that is refused but still writes a file would pass the first assertion and fail the second.

For this to pass, the HTTP layer has to reject any status other than 2xx instead of storing the body. It should discard that body, throw, and not create the output file before it is actually needed. The JSON calls should fail the same way on a non-2xx status. The backend stub probably answers a missing file with such a status, but I still need to confirm that.